The safe-teleport procedure pushes the wrong player upward. It targets whichever player is nearest the checked block, so the entity that triggered the procedure may stay stuck inside a solid block while a bystander gets moved. The entity that triggered it should be the one lifted.

When the block at x, y, z passes the method_26225 check on a server level, the procedure builds a class_2168 command source. That source is positioned at the coordinates, has permission level 4, and has a null entity. It then runs "execute at @p run tp @p ~ ~1 ~". Because the source has no entity, @p resolves to the nearest player relative to the source position. That player is not necessarily the entity passed into the procedure. In multiplayer this moves someone else, and a non-player entity is never handled at all.

I'll pass the procedure's entity as the command source's entity and switch both selectors to @s, so the teleport always applies to the caller. Simply keeping @p with a better position would still guess. I'm assuming the procedure signature already receives an entity, and callers in other files probably need a look to confirm they pass a non-null one. A test should put two players near a solid block, trigger the procedure from the farther player, and check that only that player moves up by one block.